Several fragments give layout managers misleading local names. In SearchFragment, a plain vertical LinearLayoutManager is called mGridLayoutManager. Elsewhere, GridLayoutManagers are called linearLayoutManager. Anyone reading or changing the RecyclerView setup is likely to misjudge which layout a list uses. The names should say what the objects actually are.

In SearchFragment, the search results list mRvBiao gets a vertical LinearLayoutManager from OrientationHelper.VERTICAL, but the local variable is named mGridLayoutManager. Nothing is a grid here. It is a single-column list backed by CollectAdapter. The name probably came along when the block was copied from similar setup code, and CollectFragment has the same mismatch. I'm renaming the variable to mLinearLayoutManager and updating the one setLayoutManager call that uses it. This is a local, so nothing outside the method can refer to it, and behaviour does not change.

I'll keep the m prefix even though it usually marks fields, so the rename stays minimal and matches CollectFragment. In the related fragments the opposite mix-up gets the same fix: GridLayoutManagers named linearLayoutManager become sourceLayoutManager. No test is needed beyond confirming the project still compiles.